The checked-in Moshi JSON adapters for our API objects, such as the adapter for SJMGPushMessagesCount, still depend on the in-house botshin helpers under com.melsanor.apputils.botshin. We want these adapters to use the kotshi runtime instead, for NamedJsonAdapter and for reporting missing required properties. The goal is to stop depending on the in-house package, have the adapters name kotshi as their generator, and keep serialization and missing-field errors working as they do today.

Right now the SJMGPushMessagesCount adapter extends botshin's NamedJsonAdapter with the name "BotshinJsonAdapter(SJMGPushMessagesCount)". Its @Generated annotation credits the botshin processor. When totalCount or messages come back null after reading the object, it builds the error through BotshinUtils.appendNullableError(_missingError, name), and then throws a JsonDataException that includes the reader path. Kotshi's KotshiUtils provides appendNullableError as an extension on the nullable StringBuilder, so each of those calls becomes _missingError.appendNullableError("totalCount") once the function is imported directly.

I am keeping the class names, such as BotshinSJMGPushMessagesCountJsonAdapter, unchanged. Renaming them would mean chasing down every place that registers them, probably a factory, and I want this to be a runtime swap only. The NamedJsonAdapter label changes to "KotshiJsonAdapter(...)". That string appears in toString and possibly in error messages, so it is worth checking whether anything compares against the old text. The ImmutableList import still comes from apputils because only the botshin pieces are moving.

The sibling adapters need the same edit. For fields with a JSON name that differs from the property name, like ref or kid, I keep passing it, now as the second argument instead of the third. The APIFeedback adapter uses a plain builder variable instead of _missingError. The RouteLocation adapter declares its own __error variable. The build also needs the kotshi dependency in place of botshin, and that still needs a look. A test should parse JSON with totalCount and messages missing and check that the JsonDataException lists both names plus the path. It should also check that a complete payload round-trips as before.